The throwable mapper cache hands out mappers typed as the project's own one-argument function type. Kotlin callers and the other mapper and copier code expect Kotlin's standard `Function1`. The cache should return the standard type so its mappers plug straight into that code.

Today `ClassValueThrowableMapperCache` holds a `ClassValue<UnaryFunction<Throwable, Throwable>>`. Its `computeValue` checks the class is not null and delegates to `ThrowableMappers.createMapper(type)`. `getMapper` returns `cache.get(type)` typed as `UnaryFunction`. Related code is moving to Kotlin's `Function1` and `Unit`: `ExceptionCopierFactory.copierFor`, the await cancel handler, and the mutable property setter. That leaves this cache as a mismatch. I'm switching the `ClassValue` type parameter, the `computeValue` return type and the `getMapper` override to `Function1<Throwable, Throwable>`, and importing `kotlin.jvm.functions.Function1`.

A bridging adapter that wraps one type in the other would work. Retyping directly is simpler and avoids an extra allocation per cached class. The caching behaviour and the null check stay as they are. For this to compile, `ThrowableMappers.createMapper` and the abstract `getMapper` in `ThrowableMapperCache` must also use `Function1`. Those still need a look. A test should confirm that `getMapper` returns the same instance on repeated calls for one class, and that the mapper it returns still maps throwables correctly.